SearchFragment, GenresFragment, QuizTwoPlayersFragment and ScoreTwoPlayersFragment each define their own showLoading, hideLoading and showError with matching names but nothing tying them together. Code that reacts to a LoadState cannot treat these screens uniformly. They should share one loading-view contract so that state handling can target it.

Right now SearchFragment has plain public showLoading, hideLoading and showError methods that toggle progressBar and errorTextView. The other three fragments have the same trio, but each with its own widgets. ScoreTwoPlayersFragment, for example, shows a Snackbar on error instead of an error text view. Because nothing formally relates them, any helper that maps a LoadState to UI changes would need a case per fragment. So I'm adding a small LoadingView interface in com.zh.quiz.view that declares these three methods. SearchFragment implements it alongside ComponentMarker and marks its existing methods override, and the other fragments get the same treatment. The method bodies stay exactly as they are.

An abstract base fragment would also work, but the widgets and behaviour differ per screen, and QuizTwoPlayersFragment already combines several interfaces. An interface leaves each implementation alone. Nothing should change at runtime. The build is the real check: every implementer must compile with override. A test could confirm that a LoadState handler calls the right method on a mocked LoadingView.